The test helper that clicks a named item in a player's open menu only searches the first page. When a menu is paginated and the wanted item is on a later page, tests fail with "is not in ...'s menu". The helper should page through the menu with its "Siguiente" button until it finds the item, so tests can reach items anywhere in a multi-page menu.

Today clickItem runs "look" for the player and scans the output. It tracks whether it is inside the "[look] open:" section rather than a sidebar. When a line ends with the quoted name, or contains the quoted name followed by " lore", it takes the slot from the second token and clicks it. Otherwise it throws. Menus that split their contents across pages therefore hide later items. Since menus order some items by hash, I can't reliably predict which page an item lands on, so tests can't just click through a fixed number of pages.

I'll wrap the scan in a loop over pages. While scanning each look, I also remember the slot of any open-menu line ending in " \"Siguiente\"". If the item turns up, I click it as before. If no next button exists, I stop and throw the same AssertionError. Otherwise I click next and look again. I cap the loop at 5 pages so a menu whose next button never goes away can't hang a test. The match on the item is checked before the Siguiente check, so an item literally named "Siguiente" still matches the name first. A test should cover an item that sits on the second page.